AgentDetailVm no longer lines up with the classes around it. The agent detail screen now expects mutable country-code lists, and the clear-statistic request is set up differently. The view model should build cleanly again, and both features should keep working as before.

Today `countryCodes` and `currencyTypeList` are declared as non-null `BaseLiveData<List<…>>`. `AgentDetailActivity.showCountryCodeDialog` is moving to take a `MutableList<CountryCodeBean>`, so the read-only type no longer fits. The response data is probably both mutable and possibly null. I will declare both live data fields as `MutableList<…>?` instead of copying with `toMutableList()` in the activity. Copying would add work on every emission and would hide that the value can be null. Because the fields become nullable, observers have to null-check before opening the dialog or filling the currency picker. That needs a look in the activity.

The clear-statistic call currently uses `setCompanyId(companyId)` on `ClearCompanyStatistic`. That request class probably now exposes `companyId` as a property, so I will assign it with `this.companyId = companyId`. The same move from getters to properties shows up in the activity as `it.msg`. A test should check two things: the country dialog still shows "name(tel)" entries in the bean order, and the clear request still sends the agent's company id.